Tapping a photo in the chat crashes when the image download produced no local file, even though the upload has finished. The full-screen viewer should open whenever the message is an uploaded file message, and should show the remote picture when no local copy exists.

Right now PhotoClickListener's onClick checks message.isMessageFile() and message.isFileUploaded(), then passes file.getPath() as the "imageUrl" extra to PhotoViewerActivity. The file comes from the download callback, and the comment there already warns it may be null. The upload check says nothing about the local download, so a failed or offline download leaves file null and the click throws. I could skip the click when file is null, but the row still shows the picture from its remote URL, so the viewer should do the same. I'll pass file.getPath() when file is non-null and otherwise fall back to message.getMessageFile().getUrl(). The viewer already takes that extra under the name "imageUrl".

PhotoClickListener2 has the same call. Its comment claims photos are "already downloaded", so it needs the same fallback and a corrected comment. The test should run MessageImageCallback's done with a null file and a connection-failure ParseException. It should then click the image and assert that the started activity's "imageUrl" extra equals the message file's URL.